The Postgres change-script rules cast each difference's first item to IModelDifferenceItem, even though the list already yields that type. These casts add noise, bring in extra imports, and make it look as if the collection's type were in doubt. They should go, with no change in behaviour.

In CreateForeignTableRule, each difference's first entry from getModelDifferenceItems() goes to CreateScriptAction.getCreateScript only after an explicit (IModelDifferenceItem) cast, and the import exists only to support that cast. Since the same cleanup compiles in CreateTableRule, where the uncast value is assigned straight to an IModelDifferenceItem local, the accessor is probably already typed to return that element type. That makes the cast redundant. I drop it along with its now-unused import here, and do the same in the sibling rules: CreateViewRule, CreateMatViewRule, CreateAggregateRule, DropIndexRule, DropProcedureRule and DropFunctionRule.

Behaviour stays the same. Only the first item is read, so a difference with no items still throws IndexOutOfBoundsException. I'm not fixing that here. The real test is that everything compiles, plus a quick check for other rules that still carry the cast. The existing script-generation tests should pass without changes.